Running the JSON settings correction update makes users lose the dialogs they turned off with "don't show again". For example, the UPS thermal printer warning comes back after the update. The correction should fix the settings it targets and keep these dialog choices, and any other values, intact.

In the loop over settings, `CorrectJsonSettingsUpdate` treats some keys specially. If the setting is gzip/base64 serialized, its `RegistryKey` is immutable, and its internal value is a `HashMap`, the code unpacks the map into a `JSONObject`. It then stores that object under `key` rather than under `internalName`. Readers look the setting up by the registry name, for example `RegistryKey.DIALOG_OPTIONS.getName()`, so they probably never find it there. When the condition does not hold, nothing is stored at all and the loop hits `continue`, so the value is simply dropped from `converted`.

I will store the unpacked object under `internalName` and add an else branch that puts the original `key` and `val` back unchanged. I am not widening the unpack condition. A null value, a non-map value or a mutable key should pass through as it is rather than be reshaped. The comment needs updating to match. A test should turn a dialog option off, set a digits-only order prefix such as "7" so the correction probably needs to run, and perform the update. It should then assert that the dialog flag reads back as true under `DIALOG_OPTIONS`, and restore both preferences afterwards.